The cloud-recording switch screen has three problems. After the server rejects a toggle, later toggles only reach the server and never send the on/off command to the camera. When the server replies with text that is not valid JSON, the switch stays in its new position with no message, although nothing was saved. And the device capability flags read from the login reply can only ever be turned on: a later reply with a feature's bit cleared still leaves that feature marked as supported. The switch should always reach both server and device, bad replies should be undone with a system-error dialog, and capabilities should match the latest reply.

Today the tracker switch's listener, set up in onCreate, does two things. If hostDevBean is present and checkHostState passes, it packs 1 or 0 with IoCtrl.IntPacket24.packIntZeros and sends command 39203 to the device. Then it always calls cloudswitch to post the server request. When the server reply in mHandler is a failure, the handler detaches the listener, flips the switch and hostDevBean.cloudSwitch back, and attaches a fresh listener. That fresh listener only calls cloudswitch. So after one server-side failure, every later toggle updates the server but never tells the camera, and this lasts until the screen is recreated. The comment in that branch even states this outright. The three revert branches all re-attach the same reduced lambda.

The cleanest fix is to give the full toggle behaviour a single home. I'll move the device command and the cloudswitch call into a private method, onTrackerChecked. The onCreate listener and all three re-attached listeners will call it. I could copy the 39203 block into each lambda, but that makes four copies that could drift apart again, which is the same kind of drift that caused this bug. The comment about the re-attached listener has to be rewritten so it says the device command is sent too.

The second gap is the parse failure. If msg.obj is non-null but new JSONObject throws, the catch only prints the stack trace. The switch and cloudSwitch keep the requested state even though the server never confirmed it. I want this case to revert the same way the other failures do, and then show R.string.sys_err, since there is no server error text to display. The catch also runs for exceptions thrown after parsing worked. For example, resJson.getString("error") can throw when the key is missing, and by then the branch has already reverted the switch. A second flip there would undo the revert. So I'll declare resJson before the try and revert only when it is still null, meaning parsing itself failed. The revert must also detach the listener first, so setChecked does not trigger onTrackerChecked and start another round trip.

The third problem is in the login reply handling. Bits 0x01, 0x02, 0x04, 0x08 and 0x10 of resp[8] are only written when set, so their flags can become true but never false. isLEDView and isMobPush, by contrast, are already assigned straight from their bits. A device that stops reporting a capability therefore stays marked as having it. I'll assign all five of those flags directly from their bits, matching the other two. I'll also fix the comment so it says resp[8] = 0x28 sets isCloudRecordFlag and isLEDView and clears the other five. Whatever reads these flags, such as the visibility of the cloud switch or the LED controls, probably depends on them going false as well. That is the intended behaviour, but those callers still need a look.

There are edge cases to keep in mind. The null-msg.obj path still just dismisses and keeps the new state, and I'm not touching it. The revert depends on cloudswitch having already stored the requested state in hostDevBean.cloudSwitch, which the existing comments describe. The handler's use of hostDevBean without a null check is the same as before.

Tests should check several things. After a failed server reply, toggling the switch sends 39203 as well as the server post. A non-JSON reply reverts the switch and cloudSwitch once and shows the sys_err dialog. A JSON failure reply that lacks "error" is not flipped twice. A login reply of 0x28 following one of 0x1F leaves only isCloudRecordFlag and isLEDView true.